The tab selection and pinch-zoom state in the Compose lambda adapter are typed as the unclear wrapper types `jd3` and `id3`, and are read and written through the equally unclear `g()` and `h()` methods. That makes the code hard to read and forces every caller to build these wrappers instead of passing ordinary Compose state. I want the adapter and its related helpers to accept Compose's standard `MutableIntState` and `MutableFloatState` directly. Tab switching, the 1.0 to 4.0 zoom clamp and the offset reset must keep working exactly as they do now.

In the performance screen case, `ComposeLambdaAdapter` casts `first` to `jd3` and calls `g()` twice. The first call reads the tab just before the composer slot that holds the `CounterCallback` is read. The second picks which section to render. In the zoom case it casts `first` to `id3`, multiplies `g()` by `zoomChange`, applies `coerceIn` with 1.0F and 4.0F, and writes the result back with `h(scale)`. The `CounterCallback` constructor that takes a `jd3` does little more than pull `tab.state` out and hand it to `Counter`, so the wrapper mostly adds a layer of indirection. The `id3` passed into `LambdaContent` for the slide rule is only read through `g()`.

I'm retyping these values as `androidx.compose.runtime.MutableIntState` and `MutableFloatState` and using `getIntValue()`, `getFloatValue()` and `setFloatValue()`. I'm not adding better-named accessors to the wrappers, because that would keep a type that carries nothing of its own. I write the fully qualified names so they can't clash with the short type names used elsewhere in the file. `CounterCallback` has to take the int state and pass it straight to `Counter`, so `Counter` probably needs a constructor that accepts `MutableIntState`. I still need to check that. `LambdaContent` changes alongside. The values reach the adapter through untyped fields, so a wrong type would only fail at the casts, at runtime. I have to find every place that builds these adapters and make sure each one now passes the Compose state objects.

Behaviour should stay the same. The callback is still created only while its slot is empty, so it keeps the first `selectedTab` it captured. Values outside 0 to 2 still render no section. Zoom still compounds across events and is clamped to [1, 4]. The offset still resets whenever scale is 1 or below, and pan is added only while scale is above 1. A test should check that 2.0 times 1.5 stores 3.0, that larger products clamp to 4.0, that smaller ones clamp to 1.0 and zero the offset, and that changing the int state switches the rendered section.